The program list fragment hardcodes the number of fixed rows that sit above the programs. It uses that number in its click handling and again when mapping a row to a program. If the adapter's row layout ever changes, taps will open the wrong program or the wrong selected entry. The fragment should take that offset from the adapter's own definition so the two cannot drift apart.

Right now the item click listener compares the tapped position against mProgramList.size() + 2. The program branch calls gotoProgramDetail for anything below that. The divider row sits exactly at that index and does nothing. Anything after it goes to gotoSelectDetail(position - size - 2 - 1). Separately, the program-detail path reads mProgramList.get(position - 2) and sets mCurrentCollege, which the profile, course, sign-up and intro callbacks later depend on. The literal 2 is really the adapter's count of fixed leading rows, duplicated here in four places. If the adapter and fragment disagree, the wrong college gets loaded, or the get call could go out of range. I'll replace every occurrence with ProgramListAdapter.PROGRAM_BASIC_COUNT, which probably needs adding to the adapter with value 2 if it isn't there yet.

I prefer one named constant on the adapter over a local constant in the fragment. The adapter decides how many fixed rows it renders, so it should own the number. The extra -1 for the divider stays, since there is one divider row. The comments still mention "two fixed entries", and that still matches if the value is 2.

A test should pin down that, with three programs, rows 2–4 map to programs 0–2, row 5 does nothing, and rows 6 and 7 map to select entries 0 and 1.